Dropping the local database tables in the Kline content provider does not work. The drop statements are malformed SQL, so when the tables need clearing, for example during a schema upgrade, the existing "user" and "Download" tables stay in place or the call fails. The drop path should cleanly remove both tables so they can be recreated from scratch.

In `KlineProvider.dropTables`, each `execSQL` call glues "DROP TABLE IF EXISTS " in front of a whole CREATE TABLE IF NOT EXISTS statement, column list and all. It looks as if the create strings were copied into the drop method and only prefixed. SQLite expects a table name after DROP TABLE IF EXISTS, so "DROP TABLE IF EXISTS CREATE TABLE ..." is a syntax error. That is probably thrown as an SQLiteException out of whatever calls `dropTables`, likely the upgrade path, and neither "user" nor "Download" gets removed.

The fix is to make each statement "DROP TABLE IF EXISTS " followed by just the table name. IF EXISTS stays, so a fresh install or a half-created database does not fail when a table is missing. The column definitions have no place in a drop and go away entirely. Those definitions are probably also written out wherever the tables are created, so nothing is lost from the schema. I keep the names exactly "user" and "Download", matching what the create strings used. A test should open a database with both tables, call the drop, and confirm neither table remains in sqlite_master. It should also call the drop on an empty database and expect no exception.